The meeting time selector fragment and the waitlist remove dialog each get a User or item id as an argument and store it in their arguments bundle. Neither one ever reads it back, since the choices and the question are the same for every requestee and every item. The wanted outcome is that neither carries this unused per-instance state. Callers should keep working unchanged.

Right now RequestMeetingTimeSelectorFragment.createInstance builds a Bundle, puts the User under RequestMeetingActivity.USER, and sets it as the fragment's arguments. WaitlistRemoveDialog.newInstance does the same with the itemId under its private ITEM_ID key. The fragment's time choices come from the static CHOICES and MINUTES arrays, and the dialog's question does not depend on the item. So the stored value looks unused. Before I drop it I still need to check that nothing reads getArguments() in either class. Serializing a User into the bundle also costs work on every save and restore, for nothing.

I'm keeping the factory signatures, including their now-unused parameters, so callers in the activity and the waitlist screen don't have to change. I'll add a short doc comment saying the content is the same for every user or item. ITEM_ID can go away. A test should check that each factory returns a usable instance with null arguments, and that the fragment still shows its three choices.